The income report code hardcodes order-type codes ("A" for pay, "D" for refund, "E" for payuser) and amount names as raw strings in many places. We want one shared definition used throughout, so a code can't be mistyped or drift between the day and month report paths.

In IncomeMonthRepoDataBo, the month total only adds a paytype's amounts when the cache entry for that paytype's pay info has inrealrate "1". That entry is looked up by joining the paytype with the literal "A". The same literal appears in the day repo bo, the day and month statistics bos, and IncomeDayReportDao. "D", "E" and amount names like "realamt" and "payamt" are spelled out inline the same way. Nothing ties these together, so a typo in one place just misses the cache entry.

I'm putting them in a shared ChannelReportStatisticsConstant class and replacing the literals. A local static in each class would still let the values drift apart. The constants have to equal the old strings exactly, or the cache and manSqlMap lookups will silently miss. The SQL text with type='A' inside it probably stays a literal string. A test should check that the lookup keys are unchanged and the totals match what they were before.